The location picker's view model still talks to reactive streams through opaque S5-prefixed types and single-letter operator calls such as r0, P and k. Nobody can tell from reading the deletion flow that it takes the current selection once, deletes the location, and clears the selection afterwards. The rest of the codebase is moving to the standard RxJava types and operator names. This view model should follow, so the delete path reads plainly and type-checks against the same API everyone else uses. Behaviour must stay exactly as it is today.

Today deleteLocation takes the selection state from selectedLocationBus and calls r0(1L) on it, which yields an S5.p_2. It then calls P with a lambda that goes through applyFlatMap, and gets back an S5.b_2. That result is handed to BaseViewModel.subscribeCompletable. The null check on the result already names the operator "flatMapCompletable(...)", which tells me what P really is. Inside DeleteLocationCallback, deleteAndClearSelection gets a completable from the manage-location use case's deleteLocation and calls k with clearSelectionIfDeleted. It returns S5.d_2. The applyFlatMap helper casts the callback result to S5.d_2 as well. I read these as Observable, take, flatMapCompletable, Completable, doOnComplete and CompletableSource. The sibling classes being converted at the same time make the same mapping. There, d_2 becomes CompletableSource, b_2 becomes Completable, p_2 becomes Observable, and a trailing k becomes doOnComplete.

I'll convert the types and calls in place. I'll keep the structure: the applyFlatMap adapter, the Function1 callback class and the subscribeCompletable call all stay as they are. I could collapse the adapter and callback into one direct lambda, but that mixes a type migration with a refactor, and a pure rename is easier to check. I'm adding imports for Observable, Completable and CompletableSource. The Javadoc on applyFlatMap also names the cast type, so it gets updated to match.

The edge case I care about is ordering and count. take(1L) must keep deletion to a single run per call, even though the selection state may keep emitting. doOnComplete must run clearSelectionIfDeleted only after the delete completes successfully, and not on error. That matches what I understand k to be, but I should confirm it against how the other files map k. I also need to check that getState() and deleteLocation on the use case already return Observable and Completable. Otherwise the new declarations won't compile, so those signatures probably change in the same sweep. BaseViewModel.subscribeCompletable must accept a Completable too.

A test should pin down three things. Deleting the selected location triggers exactly one delete and then clears the selection. Deleting some other location leaves the selection alone. A failing delete does not clear the selection. DeletedLocationLogger still receiving completion would be worth checking too.